ApiRequestManager carries leftover raw types and redundant casts. It casts the Gson result to Map even though the generic fromJson already returns the right type. It also iterates queued commands through a raw Iterator and then casts each element back to PendingCommand. This clutters the code and triggers compiler warnings. The cleanup should remove that noise without changing any behaviour.

When the server responds, the manager parses the body with Gson using a TypeToken for Map<String, Object> and wraps the result in a (Map) cast. fromJson with a Type is generic in its return, so that cast adds nothing. The replay of queued commands copies queuedCommands into an ArrayList<PendingCommand> and then keeps only a raw Iterator of that list. That discards the element type, so every it.next() needs a (PendingCommand) cast. Typing the iterator as Iterator<PendingCommand> removes the cast and the raw-type warning. I am leaving the local `map` as a raw Map. Narrowing it would ripple into the Runnable that consumes it, and that belongs in a separate step.

Behaviour must stay identical. The queue is still copied and cleared before the replay, so a command that fails again during the replay is re-queued and not replayed in the same pass. Each replay still calls sendRequest with commandType and batch. A test should confirm that queued commands are replayed once each, in order, and that a command re-queued during the replay remains in the queue afterwards.